The long-press waiters take the pointer scope as an ordinary parameter, so every pointer read has to be qualified with it. They should run inside the pointer-event scope, as the other gesture helpers do, so the loops read naturally and fit the receiver-based gesture code.

Right now LongPressWaiter.invokeSuspend takes an AwaitPointerEventScope argument and calls scope.awaitPointerEvent on each iteration. It reads first on the pass stored in state, then on PointerEventPass.Final to check for consumption. DragLongPressAwaiter has the same shape but reads on PointerEventPass.Main. I want both functions to become extension functions on AwaitPointerEventScope so the awaitPointerEvent calls resolve against the receiver. A wrapper lambda would leave the parameter-passing in place, so I'm not using one.

Parts of each body may still need the scope as a value, so I'll bind a local scope to this. That keeps those spots unchanged. The loop logic stays as it is: pass order, the all-up checks, the Final-pass consumption cancel, and the finished flag. Callers probably need to move to the receiver form, and that needs a look. A test should confirm that release, deep press and consumption still settle resultRef the same way.